In `getDirectPlaybackEncodings`, the list being built is held in a variable called `y`, which says nothing about what it holds. Anyone reading or maintaining this probe loop has to work out its meaning. Give it a descriptive name and leave behaviour unchanged.

`getDirectPlaybackEncodings` walks the keys of `EncodingMap.ENCODINGS`. For each encoding it builds an `AudioFormat` with channel mask 12 at 48,000 Hz and asks `AudioTrack.isDirectPlaybackSupported` with `ATTRIBUTES`. Encodings that pass go into an `IntListBuilder` named `y`. PCM 16-bit (value 2) is then always appended before `build()` is returned. The only problem is readability: `y` hides that this is the result being collected. I'm renaming it to `encodings`, which matches the method's purpose.

This is a purely local rename. `y` is scoped to this method, so no callers or other members are affected. I'm not restructuring the loop or touching the odd raw `Iterator` usage. Keeping the change to the name keeps behaviour identical, including the unconditional append of 2. No new test is strictly needed. Any existing test that checks the returned list, including that 2 is always present, should still pass unchanged.